The model class that stores uninstalled apps in the history uses misleading names. It says it describes storage information, with an index, a path and a size. In fact it holds a row id, an app label, a package name and an uninstall time in epoch milliseconds. Callers have to remember that "path" means package name and "size" means a timestamp. The fields, accessors and documentation should describe what is actually stored, so the history code reads correctly.

Today StorageInfo has fields index, label, path and size, with getters and setters to match. Its doc comment talks about storage entries. Every caller uses these fields for something else. The DAO binds getIndex() to the id column, getPath() to the package name and getSize() to the timestamp. MainActivity writes the selected app's packageName into path and System.currentTimeMillis() into size. HistoryAdapter carries a comment explaining that getSize() is really an epoch-millisecond time. That explanatory comment shows the names are wrong.

I'm renaming the fields and accessors to id, packageName and timeStamp, keeping label, and rewriting the class doc to describe an uninstalled app in the history. Adding aliases or leaving the old names with better comments would keep the confusion alive. Renaming outright keeps one clear vocabulary. The change is behaviour-neutral: field types stay the same (int, String, String, long), the non-null empty-string defaults stay, and the Intrinsics null checks in the setters stay. Column positions in the DAO bindings and cursor reads don't move; only the accessor calls change.

Every caller has to follow the rename. That means the generated DAO's insert, delete and query code, DateComparator, HistoryAdapter, HistoryFragment's store-page URL built from the package name, and MainActivity. The Kotlin tests that use path and size in apply blocks need updating too. The existing DAO round-trip test should still check that id, label, packageName and timeStamp come back in insertion order. The comparator test should confirm that DateComparator sorts by timeStamp descending.